On the class receipt list screen, a failure while reading the server response body is only printed to the log. When the list request fails this way the user gets no feedback. When the details request fails this way the progress bar stays on screen until back is pressed. The screen also shows a "加载成功" (load succeeded) toast even when the server replies with a non-success status. Read failures should show an error like any other failure, and the success toast should appear only when loading actually succeeded.

Both OkHttp callbacks, for the list and for the details, wrap their body handling in a try/catch. If response.body().string() throws, the catch only prints the stack trace, so the handler gets no message. For the details request, the comment says this leaves the progress bar up until back is pressed. The non-successful branch posts an error but never closes the response. I'll make the catch post the matching error code, _ERROR or DETAILS_ERROR, with a network error string. That way the existing error handling runs, and for details that probably hides the progress bar. I'll check that the DETAILS_ERROR handling really does hide it. In the non-success branch I'll also close the response before posting, so it is released. The successful branch already consumes the body through string(), so it needs nothing extra.

In the handler's success path, the "加载成功" toast is shown before requestStatus is checked against "success". A server reply with a failure status therefore still tells the user that loading worked. I'll move the toast inside the success branch. I'm leaving the JSON parsing and list rebuilding as they are.

I'll update the comments so they describe the new behaviour. On a read failure, the list request leaves both lists unchanged and shows an error. A test should simulate a body read that throws and check that the error message is posted for each request. It should also check that a reply with a non-success requestStatus shows no success toast.